The data-binding base classes expose their @Bindable state as public mutable fields such as mAward and mText. Any caller can write to them directly and skip the setters, so the dirty flags are never marked. Callers should only be able to read that state through proper accessors, and it should stay out of reach for direct writes.

Right now AwardTaskBaseBinding2 declares mAward and mText as public @Bindable fields. Anything holding the binding can assign them without going through setAward or setText, so no dirty bit gets set and the next executeBindings has no reason to re-render. Subclasses like TaskItemBinding still write to award and text, which look like nonexistent names. I'll make both fields protected so only the hierarchy writes them, and add nullable getAward and getText getters for read access. The getter names follow the field names, which keeps them consistent with the other binding bases getting the same treatment.

The getters return possibly-null values, so callers have to handle null. Any external code that reads or writes the fields directly now breaks and has to use the getters or setters. That probably needs a project-wide search.

TaskItemBinding has to write this.mAward and this.mText in its setters and read them in executeBindings. A test should check that setAward followed by getAward returns the same object, and that setting a value marks the binding dirty.